Account types are compared as bare integers (3 for guest, 4 for Google, 5 for Facebook, 6 for Twitter, and others) across the login code. Readers can't tell what 4 or 6 means without a comment, and it is easy to mistype one. The type checks should be self-describing, with behaviour unchanged.

In FlexibleLoginPresenter, two `when` blocks switch on raw account types. The first maps 4, 5 and 6 to the platform codes "gl", "fb" and "tw". The other, in `loginWithCache`, maps the same values to the Google, Facebook and Twitter login agents. Any other type gives null in both. The meaning of each number lives only in nearby comments, and the same numbers repeat in PassportLoginHelper, AutoLoginNoticePresenter, LoginSuccessUIEvent, MDKOSTracker and AccountManager. The fix is to name each type on AccountEntity and compare against those names everywhere. Collecting them on the entity, which owns the `type` field, is better than per-file constants or an enum. An enum would change the stored int and the DAO calls such as `getAllByTypesOrderByLoginTime`.

The constants must keep their exact values (2, 3, 4, 5, 6, 20, 24). They also have to be compile-time constants. Java `switch` cases in AutoLoginNoticePresenter need them, and there the fall-through ordering must stay the same. Kotlin files that refer to AccountEntity need its import. A test should check that each type still maps to the same platform code and login agent, and that other types still give null.